The adapters in app.adapter2, starting with NameAdapter2 for Tenant, are written against opaque identifiers such as x7.a, b8.e_2, x7.f_2, p0, v0 and x7.c_2.d. They are hard to read, review and keep in step with the rest of the code. The wanted outcome is adapters written against the named Apollo adapter API, with Tenant's JSON behaviour unchanged.

Today NameAdapter2 implements x7.a<Tenant>. Its read method d takes a b8.e_2 reader and loops on p0(FIELD_NAMES). On index 0 it reads "name" through x7.c_2.d, and on anything else it breaks. name starts as null and stays null if the key never arrives, and Tenant is still built with that null. Its write method o always writes the "name" key via v0, then the value through x7.c_2.d, whether the value is null or not. From how x7.c_2.d is used, with a String? read and written, it is probably the nullable string adapter. So I map the pieces this way: x7.a becomes Adapter, d/o become fromJson/toJson, b8.e_2/b8.f_2 become JsonReader/JsonWriter, x7.f_2 becomes CustomScalarAdapters, p0 becomes selectName, v0 becomes name, and x7.c_2.d becomes NullableStringAdapter.

I keep the behaviour exactly as it is. A missing name must still produce a null rather than going through missingField, because the other adapters use that fallback only for required fields. The key must still be written even when the value is null. The same renaming goes through TenantQueryAdapter, which calls NameAdapter2 through obj(), and through the sibling adapters, so every adapter changes together. The comments there that still mention z8.c_2.A and x7.c_2.b need a look. A round-trip test should pin down that a Tenant with a null name serialises as "name": null and reads back as null, that a missing key also gives null, and that a non-null name survives the round trip.